The medication form screen has drifted from the shared activity base, upload helpers and API client that the other add-screens (board cards, staff meetings, message board) now use. It still relies on old lifecycle hooks, scheduler wrappers, upload receiver and dialog calls, and service method names, so it no longer builds against them. The toolbar send button also does not reliably submit the form, and attaching media opens the old media screen. Please bring the screen in line with the others. Loading parents, signing, uploading with progress and posting the medication record should all keep working as they do now.

The activity still talks to an older framework surface. It exposes its view-model class through an overridden `viewModelClass` property and sets itself up in `onCreateForm` with `injectDependencies(this)`. The parents request runs through `MainThreadScheduler.get()` and `IoScheduler.instance`. Uploads use `receivers.UploadResultReceiver` with a `ResultListener` assigned to `listener`. The signature goes through `SignatureSaver.save`. The progress dialog is driven with `setProgress`, `show(loadingMessage, "")`, `dismiss(false, false)` and an `isShowing` property. The sibling screens built on the shared base use `getViewModelClass()`, `initView` plus `attachView(this)`, `showToast`, and `onToolbarRightClick`. They use RxJava's `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and `upload.UploadResultReceiver` with a `Callback` set on `callback`. They drive `UploadDialogHelper` with `show(supportFragmentManager, "")`. This screen needs to speak the same dialect.

I plan a mechanical port rather than adapters that keep the old names alive. An adapter layer would leave this one screen on a private vocabulary, and every later change to the shared helpers would need mirroring twice. The signature helper is the one spot where the old local name reads well in the body. There I import `utils.SignatureUploader` under the alias `SignatureSaver` and call `uploadBitmap`, which keeps the call site recognisable. The service calls move to the names the API client now exposes: `getParentsByChild` for the spinner's parents and `addChildMedication` for the final post. The arguments stay the same: the child id plus centre id, user id and token from `AppPrefs`. The media picker launches `EditMediaActivity` with request code 108, as `AddStaffMeetingActivity` does, so the result handling keyed on 108 is unchanged.

The toolbar needs care. The send button should run the same validation and submit path as before. I override `onToolbarRightClick` to delegate to `submitForm`, so there is one entry point and nothing is duplicated. I also mark `isCancelled` with `@JvmField`, matching `AddBoardCardActivity`. The dismiss listener or other Java-side code probably sets it as a plain field when the upload dialog is closed, so that a late upload result is dropped.

The dialog changes have edge cases I want to keep. `showLoading` must still refuse to show a second dialog while one is up, so the guard becomes a call to `isShowing()` but keeps its logic. `hideLoading` keeps its try/catch around the now argument-free `dismiss()`, so a dismiss after the activity state is saved still cannot crash or close the screen. On the signature pad, emptiness becomes the `isEmpty` property. The parent branch still stops with `must_sign_signature` when the pad is blank. The missing-authorisation-type error now goes through `showToast`; the text stays the same.

The scheduler swap keeps the order intact: `observeOn` main, then `subscribeOn` io, with `ParentsConsumer(viewModel)` and `ErrorLogger.onError` as before. Progress updates from the upload receiver go to `updateProgress`. Other files still need checking where they use the old names: the layout binding for `medication_sv_parent`, and whatever Java code reads `isCancelled`.

A test should pin down several things. Tapping the toolbar send button runs `submitForm`, and a missing authorisation type yields the toast and no request. A blank parent signature blocks submission. Loading twice produces only one dialog. Upload progress extras reach the dialog. The parents request uses the three stored preferences, with empty strings as fallbacks. Picking media opens the edit-media screen with code 108.